Every presenter starts a request by showing the view's refresh indicator, and it hides that indicator again in both the success and the failure callback. This is repeated in every presenter. If one of those calls is left out, a spinner stays on screen. I want the indicator handled in a single place, with the same visible behaviour as now.

ListPresenter.getListData calls mvpView.showRefresh(), then request("air/ranking", …). Its callback calls mvpView.finishRefresh() before getDataSuccess or getDataFail. AirPresenter, ChartPresenter, RiverQualityPresenter2, SewageTreatmentListPresenter and EnterpriseListPresenter copy the same pattern. AirQualityPresenter already wraps it in a private helper called load. The real cause is that request leaves the refresh state to every caller. I plan to give BasePresenter a load method with the same arguments as request. It shows the refresh indicator, makes the request, and calls finishRefresh before passing the result to the caller's callback on both paths. A base-class method is better than more per-presenter helpers like AirQualityPresenter's, because those would still duplicate the logic. AirQualityPresenter's helper will be renamed, to loadRows, so that it does not overload the inherited load.

Ordering matters here. finishRefresh must still run before getDataSuccess or getDataFail, because the views may rely on that order. The base class's load is not among the files I'm given, so I still need to check whether mvpView can be detached when a callback arrives. A test should confirm that showRefresh happens before the request starts, and that exactly one finishRefresh comes before the view callback on success and on failure.